The bar item's field and parameter names say the wrong thing. The flag set to true in onShow and false in onHide is called `hidden`, so the full-scroll check reads as "enqueue when hidden". The paint and layout parameters use names such as `top`, `paintWidth`, `defWidth` and `maxWidth`, which do not match what callers pass or the convention the other items use. A field named `style` is also vague. I want the names to say what the values are, with no change in behaviour, so the animation and layout logic can be read and reviewed correctly.

BarItem keeps a boolean that onShow sets to true and onHide sets to false. It is named `hidden`, which is the opposite of what it holds. The setter for the displayed value tests `hidden && 2 != this.value` before calling UpdateThread.enqueue when switching to full scroll (value 2). Going by the name, the bar starts animating only while it is hidden. The code is correct: it enqueues only while the item is on screen. The name is what misleads. I rename the field to `onScreen`. All three uses then read correctly without touching any condition or assignment. Renaming instead of flipping the stored value keeps the onShow and onHide bodies and the setter's condition exactly as they are, so the risk is lower.

The paint signature is `paint(int left, int top, int paintWidth, int right, Graphics g)`. The other items that change with this one, TextLabel, ImageItem2 and CheckBoxItem, treat the parameters as `x`, `y`, `left`, `right`. Here `x` and `y` are where the item starts, and `left` is the x position where lines after the first begin, as in TextLabel resetting `x = left` after each line. In BarItem the first two are used as the drawing origin. The body never reads the third. So `paintWidth` names something the caller does not pass. Calling the first two `x` and `y` and the third `left` brings the name and the javadoc in line with the shared contract. `right` stays the same because the right-hand label really is aligned to it.

Layout works the same way. BaseItem subclasses now take `(firstWidth, width)`: the width left on the current line and the full available width. BarItem calls them `defWidth` and `maxWidth`. The body uses `maxWidth` for a stretched bar and for the one-third rule under layout flag 0x400, and uses `defWidth` as the fallback. I rename them to `firstWidth` and `availableWidth`. The arithmetic stays the same: `Math.max(availableWidth / 3, 10)`, the stretch case, and the fallback all behave as before. `style` is only read as `1 == this.style` to pick the alternating fill in the buffer rendering, so `fillStyle` says what it controls.

The edge cases are all about not changing meaning by accident. Every reference to `hidden` has to become `onScreen` with the same truth value. That covers the setter, onHide and onShow, and maybe other places in the class that I should search for before finishing. The parameter renames must catch every use inside paint: both label draws, the animated image and buffer draws with `imageY`, the clipped static image draw, and the plain buffer draw. If I miss one, the code would still compile against an outer field or fail loudly, so I will grep for `top` inside the method. `left` is now a parameter name that the body does not read, so I have to make sure nothing still expects it to be the x origin.

These are private fields and parameter names. Callers that pass arguments by position are not affected. Anything that reaches `style` or `hidden` by name from outside, which is unlikely since they are private, would need updating, and I should still check that. The paint javadoc needs rewriting to match the new parameters.

A test should pin down behaviour that must not move. Switching the value to 2 after onShow enqueues the item with UpdateThread. Doing the same after onHide does not. onHide dequeues an animated full-scroll bar. Layout gives `availableWidth` when stretched, a third of it with a floor of 10 under flag 0x400, and `firstWidth` otherwise. Paint draws the left label at `(x, y)` and the right label anchored at `right`.